VIEW_TYPE_3 items are region-restricted to India. Today the adapters decide this from the country on the user's profile, which does not say where the user actually is. The gate should use the user's detected geographic location, so anyone outside India gets the location error.

In both VIEW_TYPE_3 branches of MoreAdapter, openPlayer(item) runs only when UserPrefs.getInstance(ChillX.getInstance()).getProfile().country equals "India", ignoring case. Otherwise the location error toast is shown. The trouble is that the profile country is whatever the user has on record, not where they are now. The check belongs with the geo-location data that UserPrefs also holds, so both calls should read getGeoLocation().country instead. CategoryAdapter and BannerPagerAdapter have the same gate and need the same switch so every entry point agrees. BannerPagerAdapter currently goes through UserPrefs.from(app).getUserInfo(), which I will bring onto getInstance and getGeoLocation as well.

The comparison itself stays as it is: equalsIgnoreCase against "India". That means the geo-location country must be a full country name, not a code. It also has to be non-null at tap time; if the location is never fetched, this probably throws, and that still needs a look. A test should cover three cases: geo-location "india" with a different profile country opens the player, a non-India geo-location shows the toast, and the profile country alone has no effect.